Board chats should be able to run a "draw a board from the code" turn in the background, the same way they already run scene and explainer turns. Today the supercanvas manager is a closed, concrete class. The chat runner cannot take it as its board-drawing collaborator. Several of the manager's dependencies have also changed their names and signatures around it, so it no longer lines up with them. The manager must act as the board composer for chat turns and must work with the updated store, toolset, validator and frame readers. Its existing checks, step streaming and failure reporting must not change.

Right now `SupercanvasManager` is a plain class. Its `compose` takes a `link` that defaults to null, rejects blank or over-long questions, and throws a 409 when AI is off. Each of those checks runs before `tasks.begin`. It then streams steps and sketches over a buffered `channelFlow` and ends in `.catch { emitFailure(it) }`. The chat runner now takes a composer abstraction alongside its scene responder and progress tracker. The manager therefore has to implement that interface, and `compose` has to become an override. An override cannot redeclare a default argument, so the `= null` on `link` goes away. Any default probably has to live on the interface instead, and I still need to check each existing caller that omits `link`.

The second driver is drift in the collaborators. The store type is now `BoardStore2`. `BoardComposer2` and `DiagramToolset` take differently named parameters (`client`, `skills`, `project`, `board`, `diagramLoader`, `drafter`, `workspaceRoot`). Availability is a property, not a call. The draft validator now wants `allowedFiles`, `readFile` and `preferredLayout`. The frame sources now expose `readFrame`. The AI gate's entry point is `ask`. The result board takes `notes` rather than `notices`. `BoardSuggester.suggest` and `ScopedSearchResult` now work from the workspace itself, and `files` is a property. The intent parser, scene linker, frame readers and prompt builder have new names too. All of these are mechanical updates, but every one of them has to land for the manager to compile.

I could keep the inline lambdas and `async`/`awaitAll` blocks where they are. However, the fan-out over explainer elements and over frame kinds needs to be callable from outside the manager's private scope, from the helpers the chat path will reuse. So I'm moving those bodies into small classes. The element completion goes into `ExplainerPagesWriter`, the per-kind frame drawing into `FrameBuildAll`, and the source line counting into `CountLinesTask`/`CountLinesTaskB`. Those helpers reach back into the manager. That means `drawFrame` becomes internal, I add `workspaceOf()`, and a `sceneStoreOf` in the now-internal companion exposes the private completer without making the field itself public. The per-request `inspected` map now holds `Int?` values because what it records is line counts. Each of the three flows gets its own failure handler so the message matches the operation.

The concurrency semantics need care. The old completion comment promised input order, and it also promised that the first failure cancels the siblings and fails the whole compose or revise. The old frame block promised that results follow `request.kinds` order, and that one failing kind becomes a note rather than cancelling the rest, because `drawFrame` catches its own errors and a missing drawer makes `getValue` throw into that catch. The helpers must keep all of this. The `inspected` map must stay fresh per request so nothing carries between boards.

The rejection ordering matters too. Question length and AI availability must still be checked before `tasks.begin`, so a rejected request leaves no task entry. After recording, failures still get rethrown so the catch can emit them to the client.

Tests should pin several things. Compose through the interface with a null link should behave like before. A rejected compose should leave no task. Completions should come back in element order, and a failing completion should fail the whole request. Frames should come back in kind order, and an unknown kind should turn into a note. Each flow should emit its failure event instead of throwing to the collector. The built board should carry its notes under the renamed field.